The mine-contract injection component no longer lines up with the presenter, view and adapter factories, the app component and the extras injector it calls, so it probably fails to build. It needs to call their current entry points again, so that the mine-contract activity still gets its presenter and adapter injected as it does now.

Right now MineContractComponent builds its model through MinePresenterFactory.providePresenterFromProvider, fed by component.provideSettingsApi(). It takes the view from MineViewFactory.requireView and the adapter from MineAdapterFactory.requireAdapter, and hands the adapter to ActivityExtrasInjector.injectExtras. Those names probably no longer match the generated factories and the app component. The sibling components (MessageComponent, LoginComponent, IssueContractComponent and the others) are moving to proxyProvidePresenter and proxyGetView, and most of them to provideApiService. I'm aligning this one the same way: proxyProvidePresenter with provideApiService, proxyGetView, proxyProvideAdapter, and ActivityExtrasInjector.setAdapter. Renaming the call sites is cleaner than keeping old aliases in the factories, because every component follows one generated pattern.

The behaviour must not drift. The Preconditions.checkNotNull guard and its message stay as they are. Model-then-view argument order, a fresh presenter per inject, and presenter-before-adapter ordering are all kept. I still need to check that setAdapter really takes the activity and the adapter in that order. A test should pin three things: that injecting sets both the presenter and the adapter, and that a null API service throws with the existing message.